Tests share one HTTP request queue across the whole run. When an earlier test leaves a response undelivered, later requests to the same address stall behind it, and unrelated tests fail or time out. Each test that asks for the API replacement server should start with a fresh request queue, the way a new app process would.

Right now `server()` starts the `ApiServer` once per class loader and only hands back the cached instance on later calls. The app's HTTP layer keeps its own state in the static `HttpUtils.HTTP`, and that state outlives each test. If a test finishes while an answer to one of its requests is still pending, the queue for that address probably stays blocked. Every later request to that address then waits behind it, until the test hits something like the `TIME_OUT_MS` limit.

The simplest reset point is `server()`, since every test goes through it before talking to the fake API. I keep the server itself shared, because restarting it is costly and it holds no per-test queue. I null out `HttpUtils.HTTP` on every call, not only the first. I should check that `HttpUtils` lazily rebuilds `HTTP` when it is null, or this reset will cause a null pointer failure. I also want to update the doc comment to give the reason. A regression test would leave one request unanswered, call `server()` again, and assert that a new request to the same address completes.